The favorite web URL list fragment still uses old names for the presenter, the view callback, the click effect and the adapter refresh. Other list fragments have moved to a shared naming: WebUrlListPresenter, animateClick and updateView. This fragment needs to match them so it compiles against the renamed types and methods, and so all the list screens read the same way. Its behaviour should not change.

FavoriteWebUrlListFragment builds a WebUrlPresenter with the activity, itself and true. On item click it calls trackClick on the preferences with 5. It receives results through onWebUrlsLoaded, which hides progress, fills or clears the adapter, calls bindRecyclerView, notifies and stops the swipe spinner. The neighbouring fragments already use the new names. WebUrlListFragment imports WebUrlListPresenter and WebUrlListView, and the stories and HTML page fragments switch to animateClick and updateView. So this fragment refers to names that are going away, and it has to follow them.

I am renaming only. The presenter field and constructor become WebUrlListPresenter, with the same arguments. trackClick becomes animateClick, and the value 5 stays. bindRecyclerView becomes updateView. onWebUrlsLoaded becomes showWebUrls. That last one is an override of the view interface, so the interface method probably has to change too. I still need to check that the presenter calls showWebUrls, or the fragment will quietly stop getting results. The order stays as it is: the presenter is created before refreshList, and the spinner is still stopped after notifyDataSetChanged. A test should check that a non-empty list reaches the adapter, that an empty or null list clears it, and that refreshing ends up false either way.